The collage view's method for finding which polygon contains a touch point is misspelled as `pointInWitchPolygon`, and a bounding-box helper takes a parameter misspelled `poins`. The names should read correctly, without any change in behaviour, so the API is easier to find and understand.

In `CollageGroupView`, `pointInWitchPolygon` walks `childModel` and returns the 1-based index of the first polygon containing the point, or -1 when none does. Because the name is a typo, anyone searching for "which" misses it. Renaming the method is the fix. Keeping the old name as a deprecated alias would add clutter to an app-internal class for no benefit. While I am in that file, I am also renaming the `poins` parameter of `getMAXLeftTopRightBottom` to `points`. That one is purely local and affects no callers.

Every caller has to switch to the new name. `TemplateActivity` calls the method in two message handlers: one highlights the border of the hovered child, and the other exchanges images on drop. Both keep their -1 checks exactly as they are. `UtilTest` also calls it, and other callers probably exist and need a search. The existing test asserting that each child's centre maps to index i+1 already pins the behaviour once it uses the new name.